In the incident report list, a card whose report has no severity sometimes shows a coloured side line (medium or high) that belongs to a different report. It happens as rows get reused while scrolling. Such cards should always show the neutral gray line instead, so that severity colours stay trustworthy.

In the bind logic of AlreadyCreatedIncidentAdapter, the sideViewLine background is set only when doc.getSeverity() is non-null. Medium gets gradient_medium, there is another branch in between, and anything else gets gradient_high. The comment even says a null severity leaves the background untouched. With RecyclerView that is the bug: a recycled view holder keeps whatever gradient the previous item set, so a report with no severity inherits a stale colour.

I'll add an else branch that resets sideViewLine to R.color.colorTabGray. That should be the gray line the item layout starts with, but I still need to confirm the layout uses that colour. I prefer restoring it explicitly at bind time over clearing it in onViewRecycled, because every bind then fully decides the state. I'll update the comment to match. A test should bind a high-severity item, then rebind the same holder with a null-severity item, and check that the background is gray.